SaleToolEditingComponent's builder takes a SaleToolEditingContract.View. The rest of the app now treats the sale-tool editing screen's view as SaleManageContract.View2, and the implementation already stores that type. This mismatch breaks wiring and compilation. The builder should accept the view type the rest of the code uses.

Right now the Builder inside SaleToolEditingComponent declares view(SaleToolEditingContract.View) and imports SaleToolEditingContract. The component implementation already keeps a SaleManageContract.View2 field. It also exposes a method taking that type, which has to line up with the interface's view method. Because the two signatures disagree, the implementation cannot properly override the builder method. The other component builders are being retyped the same way, each to some contract's View2. So the fix here is to switch the import to SaleManageContract and make view accept SaleManageContract.View2.

I could keep both overloads or add an adapter, but that would leave the builder ambiguous and out of step with its siblings. I'll change the parameter type and leave appComponent and the rest of the builder as they are. Callers that pass the activity, probably SaleToolEditingActivity, still need a look: the activity must implement SaleManageContract.View2 or the build fails. A check should pin down that the component builds with that activity as the view and injects it.